In the multi-choice workflow form item, ticking or unticking options does not update the displayed value text. Reloading the options can leave a stale selection value behind. Pre-filled default values do not appear as checked boxes. The visible state should always match what is selected.

The checkbox listeners rebuild `content` from the `flags` array whenever a box changes, but they never push that string into `item_valueTextView`. The user sees the old value while the stored content has moved on. This happens in both places the listener is built. When options are reset, `flags` is cleared and the container is emptied, but `content` keeps the old joined string. So the item can report a selection that no longer has a checked box. When a default value is applied, `flags[i]` is set from the match and the text view gets `defaultValue`, yet the `CheckBox` itself is never checked, so the UI shows nothing ticked.

The fixes are small and local. I set the text view right after `content` is computed in each listener. I clear `content` along with the flags on reset. I call `checkBox.setChecked(isCheck)` before recording the flag. One thing needs a look: `setChecked` may fire the change listener and rebuild `content` and the text, which should be harmless. A test should check that toggling updates the text, that a reset clears the value, and that defaults show up as checked boxes.